The rating flow has no test covering the path where a user actually picks an app store to rate in. After the "mark" prompt, the user can open a chooser of installed market apps, and picking one should open that store's listing for this app, close the prompt, and remember the answer so it is not asked again. Without a test, this path could break unnoticed, and users would be left without a working way to rate the app.

The existing popup tests exercise checkMarkStatus on the task checker and check that the mark dialog is remembered once a markStatus preference exists, but nothing drives the branch where the user taps the rate button and a second dialog lists market apps. I want a test that sets up a fake store in Robolectric's ShadowPackageManager: install a PackageInfo with a labelled ApplicationInfo, and register a ResolveInfo for an ACTION_VIEW intent on a "market://details?id=" URI with CATEGORY_DEFAULT. The category probably matters, because the shadow matches intents strictly, and a query through the package manager's activity lookup adds the default category. The query in the app code still needs a look to confirm the exact intent it builds.

The test forces the prompt with checkMarkStatus(main, true), clicks the rate button, and asserts that a new dialog appears. The button is found by a raw numeric id, 2131231531. That is fragile, and I would rather use an R.id constant if one is reachable. I still need to check which id the button has. Then I click the first item in the recyclerView and take the next started intent.

The test should pin down that the intent targets the chosen package, "com.example.market", and that its data string is the market details URI with the app's own package name. It should also check that the mark dialog is no longer showing and that the markStatus preference has been written, so the prompt stays suppressed later. One edge case is whether the store list has only this one entry. Other market apps might appear under Robolectric, which would make index 0 ambiguous, so registering a single resolver keeps the test deterministic. Only test code changes here.